Every audio player screen builds its own copy of the intent filter for audio cache broadcasts. Each copy lists the nine action strings and the default category by hand. If the cache service ever adds, renames or drops an action, every player must be edited in step, and any one can silently stop hearing updates. The filter should be defined in one place.

In this player, the `audioCacheServiceReceiver == null` branch builds an `IntentFilter` from the STATUS_CHANGE action string. It then adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, adds the default category, and registers the receiver with `localBroadcastManager`. The other audio player activities repeat the same filter-building lines with only the variable names changed, except that they write the category as `Intent.CATEGORY_DEFAULT`. That is a drift risk, because the strings belong to the cache service, not to the players.

I'll give `AudioCacheService` a static `broadcastFilter()` that returns a fresh filter with the same actions and category. Each player then registers with that. The method should return a new instance on every call, not a shared one, so that no registration can change another's filter. The receiver itself and the null guard stay as they are. The other player classes get the same swap, and any `IntentFilter` or `Intent` imports left unused should be checked. A test should assert that the returned filter matches all nine actions and carries the default category, so nothing is lost in the move.